The app can only fetch the list of a user's receipts from the receipt server. It cannot load one receipt's detail or save changes to it, such as a new warranty or return period. The reminder editing screens need both, so users can pick a period and have it stored.

At present the receipt data provider implementation has a single method, getReceipts. It passes the search filter's parameters to the receipts API and hands the call to DataProviderUtils.queueAndUiNotify, which delivers the answer to the callback. The API interface is gaining a GET on a receipt's detail, returning SBReceiptDetailResponse, and a PUT of an SBReceiptDetail body, returning a raw JsonObject. The provider interface now declares getReceipt and updateReceipt, so this class must implement both or it will not compile. The warranty/return screen calls updateReceipt through the dagger component.

I follow the existing pattern: one line per method that queues the API call through queueAndUiNotify, so callbacks arrive the same way as for the list. updateReceipt takes a keepOffline flag because the interface declares it. This implementation does not use the flag, and what it should do still needs a look. A test should check that getReceipt and updateReceipt call the API with the given receipt id and detail, and that the callback receives the result.